The page table editor's add, remove, move-up and move-down buttons call the owner through generic row-style methods. Those names don't say which collection is being edited. The owner now works in terms of its secondary entries, so the editor's actions should call operations that say clearly they act on those entries.

PageTableActions extends ListEditorPanel and overrides onAdd, onRemove, onMoveUp and onMoveDown. Each one forwards to panel.owner, using addRow, removeRow, moveUp or moveDown, and then calls panel.refresh(). The generic names hide what is being changed. Since the owner's API is being reworked to speak of secondary entries, these callers have to follow. The plan is to point each override at the matching owner operation: append, remove, move earlier and move later on the secondary collection. The row index and the refresh call after each mutation stay as they are.

I prefer renaming the calls over adding thin addRow-style wrappers on the owner. Wrappers would keep the ambiguity and leave two names for one action. The parameter named rowToRemove in the move handlers is misleading, but it can stay. The owner class and any other callers of the old methods still need a look so that nothing keeps calling a name that no longer exists. A test should check that each button changes the secondary list at the given index: append at the end, remove that entry, and swap with the neighbour on a move. The test should also check behaviour at the list boundaries.